The BLE data link still uses the old common Deadline type for its timeouts and throws the old GenericException when a send fails or a wait is interrupted. Neighbouring code is moving to the time type in the util package and the service-layer exception. This includes the USB radio data link, the UHF messenger and the handshake busy state. The BLE link should follow the same types, so callers see one consistent exception family and one deadline abstraction. Every timeout value and every piece of waiting, retry and error behaviour must stay exactly as it is.

Today the class holds a set of static Deadline constants built with Deadline.fromMillis: ackTimeout at 1_000, dataTimeout at 2_000, commandTimeout at 10_000, sendTimeout at 2_000, consumeWait at 10 and pollInterval at 25. waitForFrame and awaitFrameOfType each turn their timeout into an absolute end time with Deadline.deadlineFromInterval. waitForFrame then loops on connection.wait(pollInterval.getEpochMillis()) until a frame arrives or the deadline passes. onFrameReceived builds its own deadline from sendTimeout and checks hasPassed while the previous frame is still unconsumed. Failures come out as GenericException in two places: an IOException from the frame send, and an InterruptedException during the wait, which first restores the interrupt flag.

I need this change because the project is moving off Deadline and GenericException. UsbRadioDataLink, UhfMessenger and BusyReceivedState are switching to TimeWrapper from the util package and to ServiceException from exception.service. UhfMessenger now catches ServiceException where it used to catch ApplicationException. If this link kept throwing GenericException, its failures could stop matching what callers catch, so moving it along keeps the error path coherent.

I am doing a direct type swap, not a bridge. I could keep Deadline internally and convert at the edges, but that leaves two time abstractions in one class and gains nothing. The other modules in this migration replace the types outright. Each constant becomes TimeWrapper.setMilliseconds with the same number. The two helpers and onFrameReceived use TimeWrapper.deadlineFromInterval, and the exception messages and causes stay word for word. UsbRadioTimeoutException keeps its current import, because only GenericException is being retired here.

The subtle part is that the waits rely on the semantics of the time type. An interval constant is passed to connection.wait through getEpochMillis, so TimeWrapper.setMilliseconds(25).getEpochMillis() has to return 25, as Deadline did. deadlineFromInterval has to produce an absolute point, and hasPassed has to compare it against now the same way, otherwise polling and timeouts shift silently. I will read the TimeWrapper implementation before trusting that. The doc comment on waitForFrame promises two things: a frame arriving just before expiry is still seen, and the buffer is never cleared on timeout. The check order inside the loop must not change to preserve that. In the interrupt path the flag must still be set before the exception is thrown.

Beyond this class, I need to check for callers that catch GenericException or ApplicationException around this link's send or wait paths. Any that remain could now miss the failure, depending on how ServiceException relates to them, and that still needs a look. It is also worth checking whether the remaining Deadline static import in the USB radio link still resolves against the new field types. That decides whether Deadline can be deleted later.

Tests should pin down behaviour, not types. An IOException during send should surface as ServiceException with the original cause attached. Interrupting a thread blocked in waitForFrame should produce ServiceException and leave the thread's interrupt flag set. waitForFrame should return false once its timeout elapses with no frame. awaitFrameOfType should throw UsbRadioTimeoutException after its overall deadline. onFrameReceived should give up after sendTimeout when the previous frame is never consumed. A check that the poll step handed to wait is still 25 ms guards the getEpochMillis assumption directly.